Several helpers in the app's shared UI code have names that do not match what they do, which keeps misleading people who read or call them. The modifier helpers called "pressable" and "selectable click" build scrolling modifiers. The "remember photo state" helper remembers a scroll state. The "in project" checks and drawing helper work against the block rectangle, not the project. The "non-nullable wrapper" helper actually makes a serializer nullable. Some local names are also wrong, such as a per-millimetre scale that is really per content unit. Every name should describe its real behaviour, and nothing the app does should change.

Each of these helpers does something the name does not say. withPressable and withSelectableClick both wrap the modifier in an e_2 element built from a ClickAction, false, null, true, and a last flag that is false in one and true in the other. rememberPhotoState remembers that same ClickAction through ComposeExtras.L with ClickAction.i as the saver and a factory keyed on the constant 0. Nothing in these is about pressing, selecting or photos. The object they pass around behaves like a scroll state, and the one flag that differs most likely picks horizontal or vertical scrolling. So I want to call them horizontalScroll, verticalScroll and rememberScrollState, and name the parameter scrollState. The empty array AraryOfArgs is misspelled and only carries the input keys, so I will call it inputs.

isPointInProject takes a whole ShapeItem, not a point. Like isTextItemInProject, it tests the item's position against projectState.getBlockRect() with inclusive edges on both axes. drawBitmapInProject also reads getBlockRect() first. Saying "block" in all three tells the reader which rectangle is used, and it matches how ProjectRenderer uses them: it decides which cutout shapes and text items sit over the block, then draws the block background. The doc comments cite these methods by name ("differs from withPressable", "same inclusive bounds rule as isPointInProject"), so they must get the new names too, or they will point at methods that no longer exist.

Some locals are also misleading. pxPerMm is f divided by getContentWidth(), and the comment already speaks of pixels per unit. I see nothing that says the unit is a millimetre, so pxPerUnit is the honest name. It appears in all three layout branches (side by side, stacked, and single), and all of them need the rename. statusCallback holds the DownloadStateUpdater and is given to both UpdateDialog and DownloadErrorScreen. It probably starts or retries the download rather than reporting status, so startDownload is the better name. nonNullableWrapper has the name backwards: it returns the serializer unchanged when c().f() is true and wraps it in NullableWrapper otherwise. The result is always nullable, so nullableSerializer is the right name.

I could keep the old methods as deprecated aliases that forward to the new ones. But these are internal helpers, and keeping aliases would keep the misleading names in reach. A clean rename with every caller updated is simpler and leaves only one name for each thing.

The risk is callers I miss. ProjectRenderer calls isPointInProject and isTextItemInProject twice each, once to keep cutout items and once, negated, to drop them, and it calls drawBitmapInProject on both the plain path and the clipped path. All of those calls have to move to the new names. The scroll modifiers, rememberScrollState and nullableSerializer are probably used from other screens and serializer code, and I still need to look for those callers. The same pass can fix similar misnamed locals and fields in nearby classes. Every method body and argument stays exactly the same, so the inclusive bounds, the e_2 flags and the wrapping rule do not change.

Tests should pin behaviour, not names. One should check that bounds (10, 20, 100, 50) accept an item at x 110 and y 70 and reject one just past either edge, for both shapes and text items. Another should confirm that nullableSerializer returns the same instance when c().f() is true and a NullableWrapper when it is false. A third should check that the rendering path still picks the same cutout items and draws the block bitmap in both branches.